Robolectric screen tests sometimes break each other. An HTTP request that one test starts can still be in flight when that test ends, and its response is then handled on the next test's looper. Each test should begin with no leftover requests from the one before, so results stay independent and repeatable.

At teardown, AppScreens already resets state shared across tests. It clears STARTED, and it reaches into ButterKnife's DebouncingOnClickListener with reflection to turn clicks back on. It does nothing about network work. HttpRequestUtil keeps one static AsyncHttpClient in a field named CLIENT, so that client lives for the whole JVM. Requests a screen fires can still be pending when the test finishes, and their callbacks then arrive in whatever test is running then.

I'll reuse the reflection pattern from the ButterKnife block. I read CLIENT, cast it to AsyncHttpClient, and call cancelAllRequests(true) so that running requests are interrupted too, not only queued ones. I place this after STARTED.clear(). If the field lookup fails, I throw an AssertionError rather than swallowing it, so a rename of CLIENT shows up loudly. A test should start a request, tear down, and then check that the next test's looper gets no callback from it.